On the driver evaluation list screen, both the driver list and the owner list misbehave when loading fails. If the first page fails for any reason other than an expired login, nothing happens: the screen stays as it is, with no message and no way to retry. Scrolling to load more pages also goes wrong. The "loading more" footer finishes before the request returns, and it never shows that a page failed or that there is no more data. A failed first load should show the empty view, and tapping it should reload the first page. The load-more footer should end as complete, no more data, or failed, based on the real response. An expired login should still send the user to the login screen.

The driver list and the owner list follow the same pattern. In the initial load's `onError`, only a message equal to "Unauthorized" is handled. That path clears the `AppPreferences`, opens `LoginActivity` and exits the app. Any other error falls through silently. The user is left looking at a stale or blank pull-to-refresh layout with no retry. For load-more, the `else` branch of the load-more handler calls `refreshDriverList()` or `refreshOwnerList()`. It then immediately sets `mCurrentCounter` from the adapter size and calls `loadMoreComplete()`. Those requests are asynchronous callbacks, so the footer is marked complete before any data comes back. Because of that, a failure or an empty final page can never be reflected in the footer.

For the initial-load error, I add an `else` next to the Unauthorized check. It hides `mPullRefreshLayout`, shows `emptyView` with `show("", "")`, and gives the empty view a click listener. The listener calls `initDriverList(rootView)` or `initOwnerList(rootView)` again. Re-running the existing init method is simpler than writing a separate retry path. It also restarts from page 1, which is what a retry after a failed first load should do. The Unauthorized branch stays as it is.

For load-more, the footer state has to move into the callbacks of the refresh methods, where the outcome is actually known. When the response carries data that gets appended, I call `loadMoreComplete()` right after the page counter increments and return. Every other way out of the success callback ends with `loadMoreEnd()`, so an empty or unsuccessful response stops further paging. In `onError`, `loadMoreFail()` goes first, before the Unauthorized check. That way the footer always leaves the loading state, even when the app is about to exit. I drop the premature `loadMoreComplete()` and the `mCurrentCounter` assignment from the load-more handler. `mCurrentCounter` is probably compared in the condition just above that `else`, so I still need to check whether it is updated anywhere else. If it is not, the comparison would use a stale count.

A few edge cases need thought. The listener is set again on every failure, which is harmless because it just replaces the previous one. Showing the empty view hides the refresh layout, so I need to confirm that the init methods make `mPullRefreshLayout` visible again and hide `emptyView` on a successful retry. Otherwise a successful retry would leave the list hidden. Treating any non-appending success response as "end" also covers a non-success status code, which simply stops paging rather than offering a retry.

Tests should cover these cases. A non-Unauthorized error on the first page shows the empty view, and tapping it triggers a fresh first-page request. An Unauthorized error still clears preferences and opens login. A load-more response with data ends in complete and advances the page. An empty response ends the footer with no more data. An error ends it as failed. In none of these cases should the footer complete before the response arrives.